The scroll listener callbacks in AppraisingListActivity use parameter names like `i`, `i1` and `i2`. Readers cannot tell what each value is without looking up the AbsListView.OnScrollListener docs. The parameters should get descriptive names, with no change in behavior.

In onScrollStateChanged the state argument is called `i`. It is compared against SCROLL_STATE_IDLE, and when it matches the method stores the top of the first child in firstItemTop. In onScroll the arguments are `firstVi`, `i1` and `i2`. Only `firstVi` is used, copied into firstVisibleItem. The names give no hint of meaning. This is part of a wider cleanup of throwaway parameter names, with the same kind of renames happening in the presenters and contracts.

I'll rename `i` to scrollState and the last two onScroll arguments to visibleItemCount and totalItemCount, which match the listener's documented meaning. I'll leave `firstVi` alone, since renaming it to firstVisibleItem would shadow the field it assigns and need `this.`. Java parameter names are not part of the override signature, so nothing else needs to change. There is no logic change to test; it only needs to compile, and scrolling should work as before.